The plugin parameter builder is still written against the old Painter display type and its bypass toggle. The rest of the plugin layer now creates PluginParameter objects, so the builder needs to accept and configure them. Plugin authors also want the builder chain to read like the slot builders: a withDefaults() step that applies the standard setup, and bind(name, mapping) as another name for link.

Right now ParameterBuilder keeps a Painter binding. Its enableBypass calls binding.getBypass().enable(), and link hands that Painter to a new ParameterLinkBuilder. ParameterizedPlugin.addParameter and addParameterWithUnits are switching to construct PluginParameter from the engine.parameters package. That means the builder's field, its constructor and the ParameterLinkBuilder constructor all have to take PluginParameter, or the wiring will not compile. PluginParameter exposes motion instead of bypass, so enableBypass will call getMotion().enableMotion(). That matches ParamSlot, which calls the same thing when it applies changes. I will keep the public name enableBypass so existing plugin definitions still work, but I still need to check that enabling motion really gives the behaviour callers expect from "bypass".

For the fluent aliases, I will make withDefaults() and bind() delegate to enableBypass() and link(). Copying their logic would let the two paths drift apart, and ParamSlot's bound/withBinding already follow this delegating pattern. ParameterLinkBuilder also needs its endLink to use setRenderer in place of setFormatter. A test should check three things: enableBypass and withDefaults both enable motion on the bound PluginParameter and return the same builder; bind yields a link builder bound to the same index and parameter as link; and endLink installs the cell-value renderer.